The main recipe list screen's setup code is cluttered. Views are fetched as plain Views and then cast, a throwaway local just renames the recipe list before setting its layout manager, and the category filter popup repeats the same multi-line block five times to tick one item. This noise makes the screen harder to read and review. The code should read cleanly and match the tidier style wanted across the other activities, while behaving exactly as before: same toolbar, same search field colours, same list setup, and the same popup item checked for each category filter.

Right now `onCreate` fetches the toolbar with `findViewById<View>` and then casts it to `Toolbar`. The search setup does the same with `search_src_text`, fetching a View and casting it to `AutoCompleteTextView`. The recycler setup copies `recycler_list_recipe` into a local `mRecyclerView` only to set its `layoutManager`. In the category popup, each of the five `Recipe.Category` branches opens a block, binds `menuItem` from `popupMenu.menu.getItem(n)` and sets `isChecked = true`. None of this is wrong, but it is noise. The generic `findViewById` can already return the right type, since the new-recipe activity already calls `findViewById<ViewPager>`. The synthetic view reference can be used directly.

The fix is to pass the target type to `findViewById` and drop the casts, to set `layoutManager` on `recycler_list_recipe` directly, and to turn each `when` branch into one statement that chains `getItem(n).isChecked = true`. An assignment is allowed as a branch here because this `when` is a statement, not an expression. I could replace the five branches with arithmetic on the filter value, as the comment above the `when` hints. I'd rather keep the explicit branches. They make the category-to-item mapping plain, and they keep the same behaviour for values no branch matches, which leave every item unchecked because there is no `else`.

Behaviour should stay the same. A typed `findViewById` still fails at runtime if the layout holds a different view type, just as the cast did, so no failure mode changes. The item indices 0 through 4 stay tied to ALL, ENTREE, MEAL, DESSERT and OTHER as before. The unused `View` import might become removable if nothing else in the file uses it, which still needs a look.

The same cleanup belongs in the sibling activities. That means the toolbar and `LinearLayout` lookups in the settings screen, the redundant `baseContext` locals there, the `PagerAdapter` cast and indicator lookup in the new-recipe screen, and its difficulty, price and category popups. A test should pin that opening the category popup under each filter checks exactly the expected item. It should also check that the recycler view gets a `LinearLayoutManager` and that the search field keeps white hint and text colours.